Failure reporting across the codebase is scattered over many near-identical helpers: Check.readFailed, Check.duplicateFound, Check.stateNotFound, Check.fail, Check.error, InternalErrors, PathFactory.fail, Requirements, StateChecks, ArgumentChecks and others. Each one wraps the same two outcomes, an illegal-state failure or an illegal-argument failure, under a different name. That makes it hard to tell which exception a call site raises, and it invites new one-off helpers. The wanted outcome is that every call site reports through a single, consistent pair of state and argument failure entry points, with every message left unchanged.

In this utility class, metadata reading fails through Check.readFailed in two places: when more than 100 table records are seen, and when no metadata is found. The duplicate-list check uses Check.duplicateFound. The saved-state lookup uses Check.stateNotFound. calculateAlignmentLine uses InternalErrors.fail for a null child, and the NaN rectangle check uses PathFactory.fail. These helpers probably all just throw, but their names don't say whether they raise a state error or an argument error. I want each site to name the kind of failure it really means.

My classification goes like this. An unreadable font table, a null child during layout and a NaN rectangle corner are all conditions of the object or input stream at the time of the call, so they become Check.illegalState. A duplicate entry in a caller-supplied list and a missing saved-state key are problems with what the caller passed in, so they become Check.failArgument. That matches how the other files map Requirements and ArgumentChecks to failArgument, and StateChecks, InternalErrors and Check.error to illegalState. I keep the control flow after each call exactly as it is: the return null after the metadata failures stays, and the null child still falls through to the later code. Changing flow at the same time would mix two concerns. Message strings stay byte-identical.

The old helpers may still have other callers. I need to check the rest of the project before deleting any of them. The same applies to the noWhenBranch replacement for unreachable. Tests should pin down the exception type and message for each site. The metadata path should throw an illegal-state error past 100 records. checkDuplicates should throw an illegal-argument error with "Duplicate " followed by the name. The NaN rectangle should throw an illegal-state error.